Preference reads go through two parallel accessor families on PrefsUtils: getString/getInt and the unclearly named getString2/getInt2. Call sites should use one consistent set, so GreenTownParkId, wallet_flag, resp_errCode and integralSum are all read the same way and order screens keep routing correctly.

In this adapter, both click handlers (the button and the whole row) read GreenTownParkId through PrefsUtils.getString2 with an empty default. They then pick OrderGreenTownActivity when the stored string contains the order's place sequence as a substring, OrderDetailsDaxingActivity for sequence 178378, and OrderDetailsActivity otherwise. The routing logic is fine. The problem is that the reads go through the "2" variant, while the project should use one accessor family. I am switching these reads to getString and leaving the routing expression as it is, rather than adding another wrapper.

Before switching, I need to confirm that getString reads the same backing store as getString2 and treats the default the same way. Otherwise a stored GreenTownParkId could seem to disappear, and every order would fall through to the default screens. The same swap is needed in ReserveParkingActivity, ReserveDetailsActivity, ReserveSuccessActivity and UserFragment, including getInt2 to getInt for resp_errCode and integralSum. Any remaining getString2/getInt2 callers still need a search. A test should cover three cases: a stored id list containing the sequence opens the green-town screen, 178378 opens the Daxing screen, and an empty default opens plain details.